In the teacher pop-up list, a refresh empties the backing items, but the ListView is not told about it. The same happens when the server's JSON fails to parse. The list can then show stale rows or get out of step with its adapter while new data loads. After a refresh or a bad response, the list should show the data it really has.

In PopListTeacherActivity, the parse method calls adapter.notifyDataSetChanged() only on the success path. When a JSONException is caught, it prints the stack trace and shows the "서버 응답 오류 111" toast, but it never notifies the adapter. Any items added before the failure stay unannounced. The refresh path calls items.clear() and then goes straight into loadFeed(0, paging.getEnd()). Between the clear and the response, the adapter's data is empty while the ListView still holds the old rows. Android can complain about that mismatch, and a failed load leaves the old rows on screen.

I'll notify right after items.clear() and also in the catch block. I'll do this rather than rely on the later success-path notify, because that notify never runs on failure. SetListActivity, TeacherAdapter, TeamAdapter and ExamSetAdapter share the same pattern and get the same fix. A test should check that the list is empty right after a refresh and that a malformed response leaves the view consistent with items.